The face-check screen builds its verification request from stored ID-photo URLs, but the local arrays holding the split values are named split, split1, split2, split3 and split4. Nothing in those names says which one is the front photo, which is the back, or which holds the returned face path. That makes the request-building code hard to read and review, and easy to mix up when edited. I want these values to have names that state what they hold, with the request contents and the recognition call behaving exactly as they do now.

Right now the activity has three near-identical blocks that build a FaceAuthReq. Two of them are for the agent (经办人) and one is for the legal person (法人). Each block reads a front URL and a back URL from PrefsHelper and splits each one on commas. It then uses element 1 of the front array for setPhoto1 and element 1 of the back array for setPhoto2. It also uses element 0 of the front array for setContrainerPath. Later, the response handler stores body's "path" under "Face", splits that path on commas, and passes element 1 to sendFaceRecognition.

The problem is only naming. The agent blocks call the arrays split and split1. The legal-person block calls them split2 and split3. The response handler uses split4. The numbers suggest a relationship that doesn't exist and hide the one that does. A reader has to trace each array back to its PrefsHelper key to learn that split2 is a front image and split3 a back image. It is also easy to swap them by accident, for example by feeding a back image into setPhoto1 or taking the container path from the wrong array.

I plan to rename the arrays to splitF and splitB in all three blocks, matching the existing F/B suffixes on agentUrlF/agentUrlB and legalPersonUrlF/legalPersonUrlB. The array from the response path becomes pathParts. I can reuse splitF and splitB in every block because each block already sits in its own scope. agentUrlF and agentUrlB are declared in two separate blocks today, which would not compile if they shared a scope. The numbered suffixes were therefore never needed to avoid a clash. Still, I need to confirm there is no use of split or split1 beyond each block's closing brace before relying on that.

The repetition invites a bigger refactor: one helper that takes the two preference keys and returns the filled-in FaceAuthReq. That would remove most of the duplication, but it changes structure and call flow. I'd rather land that as its own step so this one stays obviously behaviour-preserving. For the same reason I'm leaving the indexing logic alone. Each block still takes [1] and [0] from the same sources as before. That includes the existing assumption that every stored value contains at least one comma. The rename does not touch how a missing comma is handled, and that deserves its own look rather than being folded in here.

Nothing beyond these local names should need to change. The names are method-local, so no fields, preference keys, request setters or other files are involved. The JSON that Gson produces from FaceAuthReq stays the same, because the same strings go into the same setters. The value passed to sendFaceRecognition is also the same element of the same split. I'll still do a full compile and search the file for any remaining reference to split1 through split4, in case one is used somewhere I haven't read closely.

A test should confirm that nothing observable moved. For each of the three branches, it should seed the front and back preference values with known comma-separated strings. It should then check that the serialized request has photo1 from the front value's second part and photo2 from the back value's second part. It should also check that the container path is the front value's first part. A separate check should confirm that, for a successful response, sendFaceRecognition receives the second comma-separated segment of the returned path, and that the full path is still stored under "Face".